The start-up tests leave things out. Nothing checks that an app brought back from the background shows the splash ad, that back cannot dismiss it, that it only goes away through "跳过", or that leaving and reopening the splash itself does not stack a second one. The employer-mode check also leans on a "暂无消息" text instead of the applicants tab. The unsigned user-info error code it expects needs another look.

Right now StartTest signs in and switches to employer mode, then checks MainActivity, the bottom navigations, and that the screen's texts contain "暂无消息". That text is a weak proof that the employer home is up. Once the applicants list has real data from the stub server, the empty-state text is probably no longer there. The applicants tab owns the sort_spinner, so I assert that it is shown and add a message saying it is the applicants tab. The server-error test calls getUserInfo with no signed-in user and expects 404. A missing session should come back as 401, and I expect the stub server to answer that way now that it handles employer sign-ins. I'll confirm that against the server before changing the expected code.

The bigger gap is the warm start. I add a test that agrees to the terms, presses home, and reopens. It asserts that the current screen is HotSplashActivity and that onBackPressed leaves it not finishing, so back is blocked. Then it sends the app home and reopens it while the splash is still on top. This edge case matters because the lifecycle callback that triggers the splash could fire for the splash itself and stack a second one. The test then taps "跳过", which must land on MainActivity and not on another splash.